After the app is killed in the background and restored, or after another state restore, the chat screen's pages come back but stop working. The chat page no longer reports events to the hosting screen, and the chat, chief and market pages no longer receive the shared contact data. Restored pages should behave exactly like freshly created ones, with the listener and the contact data in place.

Today the constructor of ChatFragmentPagerAdapter builds its fragments up front. It calls setOnFragmentListener on the ChatFragment, probably gives each fragment the shared contactData map, and stores them in mFragments, which getItem returns from. When the FragmentManager restores state, FragmentPagerAdapter finds the fragments it already has by tag and never calls getItem. So the pager shows restored instances that were never given the listener or the map, while mFragments holds fresh instances that are never attached. The listener and the map are not saved state, so the restored fragments have null references.

My fix is to keep the listener and the contact map as fields and override instantiateItem. It calls super, and if the fragment returned is not the instance in mFragments at that position, the fragment was restored. I then set the listener and map on it according to its type: ChatFragment gets both, and ChatChiefFragment and ChatMarketFragment get the map. I also replace the entry in mFragments so getItem and any code that uses the list refer to the live instance. I prefer this to forcing fresh fragments, for example by overriding getItemId or clearing the manager, because that would throw away restored UI state.

A test should recreate the activity and check that each visible page has a non-null listener and map, and that mFragments refers to the attached instances.